In the DbFixTask runnable that finishes setting up WordBookActivity, the banner ad is attached to the recycler view through an unclear one-letter method, `o`. It should use the readable RecyclerView scroll-listener call, matching the cleanup going on in the other list screens, so maintainers can tell what the line does.

DbFixTask's run path casts its target to WordBookActivity several times. It starts the drag controller, sets it as the recycler view's drag listener, and loads the banner ad. Then it passes `bannerAd` to `recyclerView.o(...)`. That name tells a reader nothing. The same pattern is being renamed elsewhere: CategoryActivity, GREListActivity and WordListFragment are switching `o` to `addOnScrollListener` for their scroll-driven helpers. So this call is probably registering `bannerAd` as a scroll listener so the banner can react to list scrolling.

The fix is one call-site rename to `addOnScrollListener` with the same argument and the same place in the sequence. I leave the repeated casts alone, because restructuring them would go beyond a naming cleanup. `bannerAd` still needs a look to confirm it is a RecyclerView scroll listener so the call compiles. A test should confirm that after the task runs, scrolling the word book list still reaches the banner listener.